The sign-in helper writes its debug log in English under a fixed "GameHelper" tag. The sign-in messages (user asked to sign in, signed in, sign-in failed, signing out) should be in Spanish. The tag should follow the helper's actual class name, so a subclass logs under its own name and filtering by class works without a hand-kept string.

Today GameHelper keeps a private static TAG set to "GameHelper". When debugLog is on, each callback logs an English line under that tag: beginUserInitiatedSignIn, onConnected, onConnectionFailed (which appends the ConnectionResult), signOut and onActivityResult. A static literal cannot reflect a subclass, and it drifts if the class is renamed. I plan to replace it with a private final instance field, logTag, set from this.getClass().getName(). That is the fully qualified name, not the short one. I am choosing it over getSimpleName() so the tag points to the exact class. Because it is an instance field, it is already set by the time any of these methods run, since they are all instance methods.

I will translate the four sign-in messages to Spanish: "Inicio de sesión pedido por el usuario", "Sesión iniciada", "Error al iniciar sesión: " followed by the result, and "Cerrando sesión". The onActivityResult line is mostly a method name and numbers, so its text stays as it is and only its tag changes. Logging is still gated on debugLog, and the connect, disconnect and listener calls are untouched, so sign-in behaviour does not change. A qualified class name can be long for an Android log tag, so tag length probably deserves a look. A Robolectric test that captures the log could pin both the tag and the Spanish text for a connect and for a failed connect.